The finally-block rule checks AST node types against bare integers such as 10, 18, 41, 53, 32, 48, 14, 54 and 12. A reader cannot tell which statement kind each number means without looking it up, and a wrong number would go unnoticed. The same magic numbers appear in several other rules. I want these comparisons to use the named node-type constants on IXASTNode, so the code says "break", "return", "try" and so on directly. The rule's behaviour and the violations it reports must stay exactly as they are now.

Today the rule walks the statements inside a finally block and branches on `getNodeType()`. It treats 10 and 18 as break and continue and looks for an enclosing loop or switch. A break or continue is skipped when no enclosing node is found, or when that node starts after `sp`, the finally block's start. Otherwise it takes the break or continue keyword. 41 means return and 53 means throw, and each gets its keyword. In the invocation branch, 32, 48 and 14 pick the method binding, the super method binding or the constructor binding, along with the matching `errNum`. The caught-exception check collects enclosing nodes of type 54, which are try statements. The rethrow check looks for the nearest enclosing node of type 12, a catch clause, and asks whether it lies within the finally block. The logic is sound. The problem is that every one of these numbers is opaque, and the casts that follow, such as `(IXBreakStatement)` and `(IXTryStatement)`, are only correct because each number happens to match.

The fix is to write `IXASTNode.BREAK_STATEMENT`, `CONTINUE_STATEMENT`, `RETURN_STATEMENT`, `THROW_STATEMENT`, `METHOD_INVOCATION`, `SUPER_METHOD_INVOCATION`, `CLASS_INSTANCE_CREATION`, `TRY_STATEMENT` and `CATCH_CLAUSE` wherever the literals stand. Before I rely on them, I need to confirm that those constants on IXASTNode hold exactly the values the literals use. The whole point is that nothing changes at runtime. I prefer the interface's own constants over private constants in this class, because the same numbers are used in other rules such as BCTR, NASSIG and AIL. One shared source keeps all of them consistent, rather than each rule growing its own copy of the table.

I am leaving the enclosing-loop arrays, `{24, 61, 19, 70, 50}` and `{24, 61, 19, 70}`, numeric in this pass, and the same arrays stay numeric in BCTR. 24 and 61 are for and while according to AIL's usage. 19, 70 and 50 are probably do, enhanced-for and switch, but I would want to check that before naming them. The difference between the two arrays matters: a break can target a switch, which is why 50 appears only in the break case, and that asymmetry must survive untouched. The ternary that picks between the arrays keys on `nodeType`. I will switch that test to `BREAK_STATEMENT` as well, so the check and the `if` below it read the same way.

The same substitution is needed in the sibling rules. BCTR's `findNodes` list and its branching mirror this rule. NASSIG uses 21, 24, 44, 42, 41, 54 and 14. AIL uses 61, 24, 42 and 32. All of them should move together so that no file is left half converted. I will also check whether further rules still use bare node-type numbers.

Since this is meant to be behaviour-preserving, tests should pin the existing results down. A return, a throw, and a break or continue whose loop encloses the try statement should still be reported with the right keyword. A break inside a loop or switch that sits wholly within the finally block should be skipped. A method or constructor call in the finally block whose declared exception is caught by a try inside the block should not be flagged. A throw nested in a catch clause inside the finally block should still count as a rethrow.